The main menu adapter is hard to read because its locals carry single-letter or meaningless names. The bound menu item is `m`, the view-type key is `s`, and the clicked position and the profile index are both `x`. Anyone trying to follow the bind logic or the click handlers has to keep re-deriving what each one holds. I want these names to say what they hold, in line with the similar cleanup going through the other adapters. The menu must look and act exactly as it does today: same view types, icons, badge, highlight and click handling.

In `onBindViewHolder` the adapter takes the entry at the bound position as `m` and reads title, thumb, key and notification from it several times. The reads decide whether the thumb is shown, whether the watchlist badge appears, which local drawable is used for "settings" and "logout", and whether the title gets the highlight colour. `getItemViewType` reads the key into `s` and maps "profiles" to 2, "separator" to 3 and anything else to 1. The generic click listener keeps the result of `recyclerView.getChildAdapterPosition(v)` in `x`. The profile click listener puts `(int) v.getTag()` into another `x` and passes it to `profileChangeClicked`. Two unrelated meanings share that name, and `m` and `s` tell nothing. Nothing is broken; the names just make the code slow to read.

The new names follow the roles: `menuItem` for the bound entry, `key` for the string that picks the view type, `position` for the adapter position, and `profileIndex` for the tag value. `menuItem` also matches what the sibling adapters already call their bound item, for instance the program date and live grid adapters. The click listener already has a `mainMenuItem` local, so naming the index `position` reads naturally next to it.

I could also tidy other things while I'm in here. The `getThumb().equals("")` check could become an `isEmpty()` call or be guarded against null. The repeated `getKey()` calls could be folded into one local. The magic view-type numbers could become named constants. I'm not doing any of that. The comments in this method already document that `getThumb` must not return null, and changing null handling or view-type values would change behaviour that other code may rely on. This change stays a pure local rename, so it can be checked by eye.

The edge cases are about scope and shadowing. Inside the anonymous `onClickListener`, a local named `position` must not clash with anything it would capture. The outer `onBindViewHolder` parameter is also called `position`, but the listener is a field initializer and not nested in that method, so there is no conflict. `menuItem` must not shadow a field of the adapter either; I still need to check the field list once to be sure. In `getItemViewType`, `key` is local to the method.

Nothing outside this file refers to these locals, so no callers change. The existing comments describe behaviour, not variable names, so they can stay as they are. The same kind of rename is being applied in the search, live grid, program date and sectioned horizontal adapters, for example `b` becoming `hasFocus` in the focus listeners. I'll keep the naming consistent with those.

Since nothing should change in behaviour, a test mostly pins what is already true. "profiles", "separator" and any other key map to view types 2, 3 and 1. A "menu/watchlist" item shows its notification text while other items hide it. The "settings" and "logout" keys force the thumb visible with their drawables. Clicking a profile cell forwards the tag value unchanged to `profileChangeClicked`. If the project compiles and those checks still pass, the rename is correct.